On the last page of the WelneVik screen, after the prefecture flag is set, the action footer is supposed to stay hidden. It does not: each time visibility is refreshed it alternates between hidden and shown. The action layout does the same when action items exist. Both should stay hidden on the last page, no matter how often the refresh runs.

In the footer logic, on the last page with `prefectureFlagSet`, the code hides the footer only if it is currently VISIBLE, and returns only in that case. If the footer is already GONE, control falls through to the next check, `visibility == View.GONE`, which shows it again. So every repeated call toggles the footer. The action layout has the same pattern. On the last page with `hasActionItems`, the hide branch also requires VISIBLE. When the layout is already GONE, the `else if` shows it again.

The fix is to drop the current-visibility condition from both last-page branches. The footer is then set to GONE and returns unconditionally, and the action layout is set to GONE whenever it is on the last page with action items. Setting GONE twice is harmless, so this is simpler than adding a separate "already hidden" branch. The other pages keep their restore-if-GONE behaviour. I'll also reword the footer comment. A test should call the refresh several times on the last page and check that both views stay GONE, and that moving back to an earlier page shows them again.